The interval sheet's composable and several other screens (the promo banner, the status card caption, the shared content lambda) refer to Compose runtime and Material 3 types by opaque names such as j1_2, y1_2, b0_2, c0_2, a6_2 and j5_2. That makes these files hard to read and review, since nobody can see at a glance that a value is a mutable state, a composition local map, a color scheme, the typography or a text call. These references should use the real androidx Compose names, with behaviour left unchanged, so that the UI code reads like ordinary Compose.

In the interval sheet today, the state remembered from n1.k_2.b with onOpenKeys and the BooleanProvider factory is cast to j1_2. The composition local maps read through composer.l() in the row and column setup are typed as y1_2. The two captions under the "on open" toggle are drawn with j5_2.b, taking their colors from ((b0_2) composer.j(c0_2.a)).q and .s and their styles from ((a6_2) composer.j(b6_2.a)).h and .k. These names carry no meaning. Anyone reading the file has to remember that j1_2 is a mutable state holder, y1_2 is a composition local map, b0_2 is the Material 3 color scheme, c0_2.a is its composition local, a6_2 is the typography and j5_2.b is the Text composable.

My plan is to swap each of these for its real androidx type by changing the import and the uses, and nothing else. j1_2 becomes MutableState, y1_2 becomes CompositionLocalMap, b0_2 becomes ColorScheme, c0_2 becomes ColorSchemeKt, a6_2 becomes Typography and j5_2 becomes TextKt. Everything else in the expressions stays as it is: the field names q, s, h and k, the argument lists, the 131066 default mask and the composer calls. Renaming in place means every call site compiles against the same members. I could rename everything in the file at once, including b6_2, u_2, o2_2 and the layout helpers. I'm holding off on those because I'm not sure what some of them map to, and a wrong guess would be worse than leaving the name opaque. So b6_2 stays as the typography local for now, even though its value is cast to Typography.

This only works if the androidx classes really are the same types the old names pointed to, with the same members. ColorScheme must expose q, s, p and B. Typography must expose h and k. ColorSchemeKt.a must be the provider local, and TextKt.b must keep the same long parameter list. If any of these differs the code still needs a look, but since it compiles against fields reached through casts, a mismatch should show up when building rather than at runtime. The casts stay where they are, because composer.j still returns Object and composer.l() returns the map.

Other files have to move with this one, or the tree ends up half converted. The challenge lambda, the promo banner and the status card caption use the same old names. They get the same import swaps. In the places where h3_2 holds the color scheme local it becomes ProvidableCompositionLocal, and x1.r_2.g becomes Color.g where it is used as a color constant. Further files probably reference the old types too, and I should look for every remaining import of j1_2, y1_2, b0_2, c0_2, a6_2 and j5_2 so none is left pointing at a name that no longer exists. I should also check that the new imports don't clash with any local names in each file.

There are a few edge cases. The comment about dirty & 0xE forwarding the change flag has to stay accurate, and it does, because the control flow is untouched. The remembered mutableState in the interval sheet is captured later by the toggle and save logic, and its runtime identity doesn't change, only its static type. Nothing about recomposition keys or the hash from composer.T is affected.

Since behaviour should be identical, a test should pin that down and not any new logic. A compose UI test on the interval sheet should confirm that both caption strings, block_interval_sheet_on_open and its description, appear with the scheme colors and typography styles they had before. It should also confirm that toggling the row still flips the remembered state and enables save as it does today. A successful build across all the touched files is the main check that every reference now resolves.